The text panel's colour row and font row carry duplicate selection logic. Each adapter keeps its own listener, default and selected colours, selected position and attached RecyclerView. Each also has its own copy of the tap handler that moves the highlight and notifies the listener. A fix to one row can easily miss the other. I want both rows to share a single implementation of the tap-to-highlight behaviour. Neither row should change behaviour: the colour row still reports the colour value and the font row still reports its position.

Today ColorAdapter and FontAdapter each extend RecyclerView.Adapter, implement View.OnClickListener, and hold public fields for listener, defaultColor, selectedColor, selectedPosition (starting at -1) and recyclerView, which is captured in onAttachedToRecyclerView. Each onBindViewHolder paints itemView with selectedColor when the position matches and defaultColor otherwise. Each onClick resolves the position with getChildAdapterPosition and returns on NO_POSITION. It then records the previous selection, refreshes the previous row only if it was non-negative, refreshes the new row, and calls listener.onItemSelected. The two adapters differ in exactly one thing: ColorAdapter passes colors[position] and FontAdapter passes the position itself.

So I am pulling the shared state and behaviour into an abstract generic base, SelectionAdapter<VH>. It keeps the same public fields and constructor arguments, so code that reads something like selectedPosition from outside probably keeps working, though those callers still need a check. The one varying piece becomes an abstract valueAt(position). A public highlight(holder, position) replaces the duplicated background line in each bind. I prefer this over a shared helper object or a boolean flag. The variation is a single value lookup, and a template method expresses that directly. Both constructors now call super with listener, defaultColor and selectedColor. FontAdapter still sets activity and fontNames afterwards, and its getItemCount still returns 0 when fontNames is null. FontAdapter also drops its now-unused View import. ColorAdapter keeps its View import because the view holder probably still uses it.

A test should confirm that both rows behave as before. Tapping a colour should deliver that colour's int, not its index. Tapping a font should deliver its index. Only the previously selected row and the new row should be refreshed, and the first tap should skip the refresh of position -1. Rebinding should colour only selectedPosition with selectedColor. A tap whose adapter position is NO_POSITION should do nothing.